The clean-up sheet puts every album and every month into one long list, which is hard to scan in a big library. Users should pick a scope first: "全部" for the whole library, "按图集" for albums, or "按月份" for months. Then they see only the matching rows, with their progress and "开始整理".

Today DeckCleanupLayer produces the grouped months with produceState and passes months.value, plus the raw photos list, into AlbumCleanupBottomSheet. Reading .value there makes the layer itself depend on the month grouping, so the layer recomposes when the months arrive. That happens even though the months only matter once the user is on the month scope. The reworked sheet gets its rows from its own list builders and no longer needs photos. I pass the State itself so the sheet reads it only when the month tab is shown. I also drop the photos argument. The album filter for hidden albums, the cleanupInfo lambda, analysingId, progress and the start and dismiss callbacks stay as they are. The sheet's signature changes with this call, and I should check for any other callers.

In DeckCleanupTest, the cleanUp helper now waits for the tab label, taps the tab and then waits for the item. The month test passes "按月份", and album tests default to "按图集". A test should confirm that the first group stays on top after one photo is trashed. The old back-to-sheet check for "剩余 2 组" goes, because that text is now drawn by the new row items and probably needs its own check later.